The Me tab lists who is signed in, the two sign-in routes, the word book, the collection, feedback and settings, but it offers no way to see one's own study statistics. The intelligence module already has screens for learning, test and word statistics, yet nothing in the app opens them. A signed-in user should be able to open each of the three from the Me tab. Because the statistics are per user, a visitor who is not signed in should be sent to the login screen instead of reaching an empty or broken page.

Right now MeFragment wires a fixed set of entry ids to its click listener in onCreateView: login, one-tap, word book, collection, feedback and settings. onClick walks an if/else chain over the view id and starts the matching activity. The learning, test and word statistics screens live in the intelligence module under the ui package, and each has a buildIntent(Context) factory. Nothing in this fragment reaches them, so they cannot be opened from here. The layout also needs three new clickable views, me_learn_result, me_test_result and me_word_result. I need to add those to fragment_me and put them in the entries array so they receive this listener.

The statistics are keyed by uid, and the presenter loads records for a given user, so opening them while signed out makes no sense. I could check login separately inside each of the three branches. A cleaner approach is to place a single check in the chain after the existing entries: if IyuUserManager.getInstance().checkUserLogin() is false, start LoginActivity. The statistics branches come after it, so they only run for a signed-in user. Because the check sits after settings, the existing entries behave the same as before. An id that matches nothing, with the user signed out, would also fall through to login. Only the three new ids reach that point, so this is acceptable. The class comment should be updated to mention the statistics.

A test should open the Me tab with no user, click the learning entry and expect LoginActivity. Then, with a user set, clicking each entry should land on LearnResultActivity, TestResultActivity or WordResultActivity respectively, and each should load its first page of details.